The transaction report screens misbehave in a few ways. When a failed row has no remark, scrolling can leave a remark from an earlier row in its recycled cell. This happens in the AEPS, payout and MATM reports. In the MATM report, the receipt for a mini statement or balance enquiry row does not carry the balance as its amount. A balance enquiry receipt shows no amount at all, and a mini statement receipt shows 0 plus a separate Balance line. The receipt should show the same balance the row shows. The AEPS wallet report should also show each row's creation date, and its receipt should keep the decimal amount. Tests are needed to lock all of this in.

Right now the MATM tests in this class assert the broken behaviour. An MS row's receipt carries "0" as its amount and a response containing a Balance entry of "3100". A BE row's receipt carries an empty amount, and the receipt screen hides tv_amount. That follows from the row click in MatmTxnReport, which checks against BAL and BE while the cell checks BE and MS. As a result, MS falls into the "send amount and add a Balance entry" branch, and BE sends an empty string. The fix on the activity side lines the click up with the cell and sends the balance for MS and BE. These assertions have to flip: "3100" and "8420.5" as the amounts, no Balance entry in the response for either, and "₹ 8,420.50" displayed on the receipt screen rather than a hidden field.

The second problem is recycling. In MatmTxnReport the bind writes tvRemark only when the remark is non-empty, then hides it, and only the unmatched-status branch reveals it. A failed row with no remark, bound into a cell that last showed another row's remark, therefore reveals that stale text. The activity fix writes the remark on every bind, empty when there is none. I expect the AEPS and payout adapters have the same pattern, though I still need to confirm that in their code before relying on it.

To test recycling without driving real scroll physics, I'll add a small helper that takes the ViewHolder at one adapter position and rebinds it to another position through the adapter's bindViewHolder. This is what the RecyclerView does when a cell scrolls off and is reused. The helper asserts that tv_remark is visible, which proves the row really went down the failed branch, and it returns the remark text. Each report then expects an empty string. For AEPS I rebind position 0 to 3. For payout it's 0 to 1, and for MATM 0 to 2. The target rows must be failed rows without a message in the test fixtures. The unchecked cast on the adapter is needed because getAdapter returns a raw Adapter type.

There is an edge case with positions that may not be laid out yet. findViewHolderForAdapterPosition returns null for a cell not attached. So before rebinding I call cell() on the target position, for payout and MATM, so the list has laid out far enough, and I use position 0 as the source because it is always bound after setup. In the AEPS test, the earlier part of the method has already touched the relevant rows.

The AEPS wallet report gets its own test. Opening it with the "aepsWalletStatement" type, row 1 should show "2024-10-30 10:00:00" in tv_date_time, and its receipt should carry "150.50" as the amount. That pins down that the creation date is shown and the amount's decimals survive, rather than some other timestamp field or a rounded value. I'll need the AepsWalletTxnReport and PayoutTxnReport imports, plus RecyclerView for the helper. The class comment gains "recycled cells" so it still describes what the class covers.

Elsewhere, the MATM observer also changes. Every emission now stops the refresh spinner, and an empty list clears the adapter and shows tv_no_data, which the refresh path in ReportsTest exercises. That belongs in the other test file, not here. The fixtures for these new statement types probably need rows matching these expectations, and that still needs checking.